Several UI tests (group chat, board, calendar, kanban) repeat the same setup by hand: sign in, create a room, add Bea as a member with her own socket, then connect home. I want that setup written once so these tests stay short and consistent.

Right now each of these tests runs signedIn, createRoom, member, Peer and connectedHome in sequence. Some also keep Bea's account in a local because Peer takes the account as a plain constructor parameter and does not keep it. I will add a shared helper on AppTest that does this whole setup and returns the signed-in account and Bea's Peer. I will also make Peer's account a val, so tests that need Bea's account read peer.account instead of holding a separate variable. In the group chat test, me is not used once setup is done, so I only take the peer.

The helper always calls member with "Bea" and calls signedIn() with no name. The chat test used to sign in as "Ana", and the board, calendar and kanban tests called member without a name. So I need to check that no assertion depends on the signed-in display name or on the member's default name. The existing tests cover this refactor, and they should pass unchanged.